The quick-release history test reuses a past release as a copy and then goes straight to tapping the validity row. It never checks that the copy screen actually shows the validity and publish-object settings the user must fill in anew. That leaves a missing or unlabeled setting undetected. Add that check.

The test already confirms that the copy keeps its goods by finding the SKU count text. Next it taps the view with id rl_effect_time and settles. A tap by id works even if the row has no readable label, or if its label text is off. So the comment's claim that validity and publish objects are set anew rests on nothing the user would see. I want to assert, before that tap, that ContractDesk.shown(desk) contains both the contract_finger_effect_time and contract_finger_release_object strings. This is the same text-based style the sibling tests are moving to, such as the device-check flow and the fixed-quantity field lookup by hint.

I use containsAll over a list of both strings so one assertion covers the pair. The collection's toString is the failure message, so a failing run shows what was actually on screen. The existing tap and the steps after it stay as they are. I assume shown only reports visible text, so hidden rows won't satisfy the check. The strings themselves probably need to exist in resources and be bound in the layout. That needs a look.